When the file picker opens with no remembered last folder, it starts on the storage list rather than the root folder. In save-file mode, the save button's visibility is also not set when browsing inside the root. It should be hidden at the root itself and shown in its subfolders, so users only save into real folders.

The method that sets the path text has two branches. Its first branch already makes filePickerBtn1 visible in FILE_PICKER_MODE_SAVEFILE. The else branch only strips rootPath from the path and never touches the button, so the button keeps whatever state it had before. I set the visibility in that else branch, before the path is shortened, because I need to compare the full path with rootPath. When path equals rootPath the button is GONE; anywhere below it, the button is VISIBLE. Other modes are left alone.

The start folder has a similar gap. If there is no lastDir, initPath falls back to the "STORAGE_LIST" marker. I change that fallback to rootPath, so a fresh picker opens on a real folder and goes through the same visibility logic. A test should check a few things in save mode: the button is hidden on a fresh open at the root, visible after moving into a subfolder, and hidden again after going back up.